Unlinking the phone from the settings screen needs an end-to-end test. Today the only logout coverage is a dialog-level test in the phone account tests. That test only checks that the Parse user is cleared. It never confirms what the user actually sees: the session ends, the current screen closes, and the app sends them back to the tutorial with the "show tutorial" preference set. A regression in that flow would go unnoticed.

PhoneAccountTest's loggingOutEndsTheParseUser shows LogoutDialogFragment directly against a test UI double. It clicks dialog_logout_btn_logout and waits for "update TAG_LOGOUT_DIALOG" in the double's calls. It asserts only that ParseUser.getCurrentUser() is null. Because the dialog is driven in isolation, it proves nothing about the settings screen and nothing about navigation afterwards. I'd rather drop it there and cover the real path in SettingsTest. There, tapping fragment_settings_txt_link_phone opens TAG_LOGOUT_DIALOG, and the existing tests already assert that much.

For the link-phone row to be in its linked state, the user needs a phone number on the server first. I PUT one through TestSupport.rest under the parse_phone_label key, derived from `unique` so runs don't collide, and call me.fetch(). Then I open SettingsFragment, tap the row, grab the dialog as a support DialogFragment and click the logout button inside its dialog. Logout goes through the network, so I wait for the next started activity with TestSupport.awaitNextStartedActivity and a 20-second bound rather than idling. The test should pin four things: the next activity is TutorialActivity, the current Parse user is null, main is finishing, and the SharedPrefTuto preferences have SharedPrefShowTuto true. The preference defaults to false in the read, so a missing write fails the test.